Each analytics event descriptor in AnalyticsEvent2 (app launch, foreground, background, practice launch, media played, nav bar and nav menu selections, client error) is reached through an extra `.instance` accessor, even though only one of each should ever exist. This is noisy at every call site and does not stop someone from building a second copy. The descriptors should be referenced directly by name as true singletons, while every AnalyticsEvent subclass keeps emitting the same event and parameters as today.

Right now every AnalyticsEvent subclass hands its superclass constructor something like AnalyticsEvent2.AppLaunchEvent.instance, and the parameterised ones (PracticeWithTimestampEvent, MediaResourcePlayed, the two nav selections, ErrorMessageEvent) pass their parameter list alongside it. The `.instance` suffix probably comes from each AnalyticsEvent2 entry being a class whose companion holds one shared value. That is the singleton pattern written out by hand, and the language already gives it to me with an object declaration.

So I plan to turn each AnalyticsEvent2 entry into an object and pass the object itself here. I could keep the companion and make the constructor private, but call sites would still carry `.instance` and there would be two names for one thing. With objects, equality and identity stay as they are now, since there was only ever one shared instance in use. A `when` over these descriptors can match the object directly. Any Java callers would have to switch to the generated INSTANCE field, so that still needs a look.

Besides this sealed class, the AnalyticsEvent2 declarations themselves have to change, and I need to find every other `.instance` reference to them across the project, or the build breaks. A test should check that each AnalyticsEvent subclass still produces the same event name and parameter map. That covers PracticeWithTimestampEvent carrying both the practice type and a timestamp parameter, and ErrorMessageEvent wrapping its message in LogMessageParam. It should also assert that two references to the same descriptor are the identical object.